The settlement screen body declares its padding value with the opaque type y.i0_2. Other screens declare theirs the same way, so readers cannot tell it is Compose padding. The value should be declared with the real padding type, so the code reads clearly and matches the Compose API it calls.

In the else branch of SettlementScreenContent, the padding built by androidx.compose.foundation.layout.a_2.d(f, 0.0F, f, f, 2) is stored in a local typed as y.i0_2. The name says nothing. What the value is and how it is used makes clear it is Compose's PaddingValues. The same opaque type appears for padding locals and lambda-parameter casts across several card and screen classes. So I'm doing this as one sweep, not a one-file fix, and keeping the declarations consistent.

The fix is to import androidx.compose.foundation.layout.PaddingValues and retype the absoluteA local. The factory call and its arguments stay untouched, so behaviour shouldn't change. It only compiles if y.i0_2 is in fact PaddingValues or assignable to it, so I still need to check that the a_2.d return type lines up. No test beyond a build and a visual check that the settlement padding is unchanged seems needed.